The hammer sickle item class is full of casts that do nothing: integer literals wrapped in `(int)`, whole numbers cast to `(float)`, coordinate getters that already return ints cast again, and an entity cast to the type it already has. This makes the code noisy and harder to review. It should read cleanly, match the tidy-up in the other item classes, and behave exactly as it does now.

The class wraps values that already have the right type in casts. The `ItemStack` count, the arguments to `EnumHelper.addToolMaterial` (harvest level, durability, efficiency, damage, enchantability), and the results of `pos.func_177958_n`, `func_177956_o` and `func_177952_p` all get casts. Each target is an int or float parameter or local, and the getters probably already return int. Java widens the plain literals 28 and 12 to float on its own, so removing the casts leaves the values and the chosen overloads unchanged. The other item classes, such as the AK-47 and acid water, get the same cleanup, so this file should follow.

The one cast that needs care is `((EntityPlayer) entity)` before `func_71064_a`. Removing it only compiles if the `entity` parameter of `func_180614_a` is already declared as `EntityPlayer`. I think it is, but I need to check the override signature. If it is, the surrounding `instanceof EntityPlayer` test now only guards against null, and I will leave it as is. Nothing at runtime should change: the lightning strike, the console message, and the returned `EnumActionResult` stay the same. The check is simply that the project still compiles. Running it once should confirm the same stack size of 2 and the same tool stats as before.